Binding factories resolve their unnamed dependencies with the `NoTag` sentinel from `app.tag` as the name. Every unqualified lookup should use `Unit` as the default name key instead. That way all factories agree on a single marker for "no name", and lookups keep matching the providers that are registered without a name.

In `HistoryOrLogFactory`, the branch that builds `ConcreteContentHistory` resolves `StorageManager` and `Json` through `resolver.resolveProvider`. Each call passes `name = NoTag` and an empty `ParamsHolder`, then unwraps and casts the result. The factories for content wrapping, run configuration, initial content and content management do the same, and several providers resolve the same way but leave the results uncast. The problem is that the unnamed key is `NoTag`, when `Unit` is meant to be the marker for "no name". The registration side probably needs to agree on `Unit` as well, and I still need to check that.

The fix is to replace `NoTag` with `Unit` at every call site and drop the `app.tag.NoTag` imports. I am not adding a wrapper or a new constant, because `Unit` already exists and needs no import. Types, params, casts and argument order stay the same. A test should check that `ConcreteContentHistory` receives the `StorageManager` and `Json` that were registered without a name.